The wiki category pages for characters, issues and volumes build their title text with fully qualified calls to the Material 3 Text composable and the stringResource helper written inline. This works but reads poorly, does not match how the rest of the file is written, and makes these title lambdas harder to scan next to the other composables. The title lambdas should be tidied to use plain, imported names, and what the pages display should stay exactly the same.

Today WikiCharactersPage, WikiIssuesPage and WikiVolumesPage each pass a title lambda to WikiCategoryPage. Each lambda calls androidx.compose.material3.Text with androidx.compose.ui.res.stringResource and a string ID: R.string.wiki_characters, wiki_issues and wiki_volumes. The file already imports other Compose pieces such as Composable, LaunchedEffect and Modifier, so the fully qualified names stand out. They are probably the only reason those packages are not imported at the top.

The fix is to add imports for androidx.compose.material3.Text and androidx.compose.ui.res.stringResource, then shorten the three title lambdas to use the simple names. I considered pulling the title into a small shared helper, but the lambdas differ only by string ID, and imports alone make them clear. The string resources and the type ordinal passed to WikiCategoryPage stay as they are. I still need to confirm that nothing else in this file declares or imports a different Text, for example the Material 2 one, so the new import does not clash. Any other category pages in the file that use the same qualified pattern should get the same treatment.

Nothing about behaviour changes, so the check is that the file compiles and each page still shows its localized title. A UI test asserting the title text for each of the three pages would lock this in. This work sits alongside a filter change elsewhere, where containsFilter now takes its label from a header argument instead of a fixed string, but that does not affect this file's titles.